When a WeChat account is bound, the nickname goes into the URL query string as raw text. Nicknames with spaces, ampersands, non-ASCII characters or emoji produce a broken or ambiguous request. The nickname should reach the server intact, whatever characters it contains.

The method in WeiXinAuth builds the binding URL by string concatenation. It appends token, openId, userType, nickname and unionId straight onto new_url. Every value is inserted as is. The nickname, user.bindedWeChat, is free text chosen by the user on WeChat, so it can easily hold a '&', '=', '#', spaces or Chinese characters and emoji. A '&' or '#' cuts the nickname short and injects bogus parameters. Non-ASCII and spaces may be mangled or rejected depending on how the URL is later loaded.

I'll percent-encode just the nickname with android.net.Uri.encode, which handles UTF-8 and reserved characters. That is a smaller step than rewriting the whole thing with Uri.Builder. The openId and unionId are opaque identifiers and probably URL-safe already, so I leave them alone, along with the token. A null nickname would still need a look, since Uri.encode passes null through. A test should check that a nickname like "a&b c中" ends up as a single correctly decoded nickname parameter.